The episode page's player listener is out of step with the player that the playback view model now exposes, which is a standard ExoPlayer. Its error and position-discontinuity callbacks use parameter types that do not match the Player.Listener methods, so they no longer override them. As a result, playback errors would not reach the error dialog, and the end of an episode would not trigger auto-play of the next one. The pause path also treats the player as an older base class to read its duration. The listener needs to work with the ExoPlayer API again, with error handling, auto-advance and pause-time stats all behaving as before.

Right now `PlayerListener2` has three problems. It declares `onPlayerError(PlayerException)`. It declares `onPositionDiscontinuity(ChainRequest, int)`. On pause it reads the duration through `((PlayerBase) getPlayer()).getCurrentDuration()`. `PlaybackViewModel.getPlayer()` now returns an `ExoPlayer`. Because of that, the two callbacks with `@Override` will not compile against `Player.Listener`, and the cast would probably fail at runtime. The fix is to use the library's own signatures: `onPlayerError(PlaybackException)` and `onPositionDiscontinuity(Player.PositionInfo oldPosition, Player.PositionInfo newPosition, int reason)`. With those, the compiler checks that the methods really override. For the duration I can call `getDuration()` straight on the player, the same way `getContentBufferedPosition()` is already read. I am not adding a cast back to a project type.

The body of the discontinuity handler keeps its logic. Reason 1, with the window already moved off this page, still means this page's episode ended on its own. The page that was playing still handles it, and the "closed" early return stays. The new `PositionInfo` arguments can go unused for now, because the existing check is driven by the reason and the fragment's state. The error handler keeps its resumed, current-page guard, so one error still shows one dialog.

The coroutine launches change to match the view model. The view model itself now starts its job with `new PlayerCounterLambda(this, 0).launch()`. So the auto-play-next path here uses `new PlayerCounterLambda(playerViewModel22, 1).launch()` in place of the hand-built `BuildersKt.launch(...)` call. The progress ticker goes through a small Kotlin helper instead of building `ProgressTicker` with `EmptyCoroutineContext` inline. The stats submission moves from `PlayStatsUploader.INSTANCE.submit` to `PlayStatsUploader.service.upload`. I still need to confirm that `service` exists with that signature. I also need to check that `ProgressTickerKt.launchProgressTicker` and `PlayerCounterLambda.launch()` run in the view model's scope, so they are still cancelled when the view model is cleared. One more thing to check is what `getDuration()` returns before the duration is known, and whether the stats code downstream copes with that value.

Tests should cover four cases. First, a `PlaybackException` delivered to the listener opens the error dialog only on the resumed current page. Second, a reason-1 discontinuity after the window has moved starts the next-episode counter, and a closed setting logs and returns. Third, pausing with valid stats calls the uploader once, and seeking is reset even when validation fails. Fourth, the duration recorded in `playingStats` comes from the player's `getDuration()`.